The view fading helper's method names say the opposite of what they do. The method called show fades a view out and leaves it invisible, and hide fades it in. Every caller has to remember the inversion. Rename the methods so their names match their behaviour, without changing any visible behaviour.

ViewFader has show and showWithListener, which fade a view out and leave it invisible. hide and hideWithListener animate the view to View.VISIBLE. The comment above show admits the names are inverted because of how callers use them. ContainerMenuButton calls ViewFader.hide on a panel it has just set to GONE, so it can fade the panel in. When it zooms, it calls showWithListener to fade the panel away before MenuAnimationListener runs. I could flip the bodies so show really shows, but that would silently reverse every existing call site. I am choosing fadeIn/fadeOut names instead, so each call site reads correctly and needs only a mechanical rename.

Every caller has to change together or the build breaks. In this file that is the panel fade-in and the listener-based fade-out. In WidgetsContainer it is the delete, move and dismiss listeners, initSelection, showControls, and the ALPHA_FADE handler, plus the comments that mention show. The helper that takes a visible flag keeps its mapping. A test should confirm the panel still ends up visible after opening the menu, and hidden before the listener fires.